The methods in BaseDao that look up a last-update time never close the cursors they open. If the LastUpdate query fails, the method crashes on a null cursor. Lookups should release every cursor, and a failed query should give no time back, as an empty table does.

The first method opens a cursor and branches on it. In the first branch it runs a second query for "LastUpdate", ordered by id desc with limit 0,1, inside a try/catch that swallows any exception. If that query throws, lastCursor stays null, and the while loop then calls moveToNext on it and fails. Neither cursor is ever closed in either branch. The second method reads "LastUpdateTime" from cursor1 and also leaves it open. Across many calls these open cursors leak database resources.

I'm keeping the control flow as it is and doing the smallest fix. I guard the loop with a null check, so a failed query leaves LastUpdateTime at its starting value, the same result as an empty table. Then I close lastCursor when it isn't null, and I close the outer cursor before each return. I also close cursor1 before its method returns.

A try/finally would be tidier. But these methods swallow errors, and early returns in each branch are easy to close explicitly, so I'm not doing that.

Tests should cover three cases: the LastUpdate query throws and the method returns without crashing, an empty table gives the default, and a populated table gives the most recent value.